Setting a collection-valued BouleProperty to a different list whose contents equal the current one is ignored today. The old instance stays held and no change is reported. Callers that hand over a fresh list expect the property to take that exact instance and notify its observers.

Right now set() runs the value through validate() and returns early whenever Objects.equals(oldValue, newValue) holds. For lists that is content equality. Two distinct empty ArrayLists count as the same value, so the property keeps the old instance and the caller's new list is silently dropped. That breaks callers that later mutate or compare the list they passed in, expecting it to be the one the property holds. I want collections compared by identity: the early return should fire only when the instance is the same one. Every other type keeps the Objects.equals check, so strings and similar values stay deduplicated as they are now. I check `oldValue instanceof Collection`. A null old value therefore falls back to equals, which still handles null correctly.

The class Javadoc needs a note that collections are compared by identity. The test should pin both sides of this. Setting an equal but distinct String, such as new String("b"), must still fire nothing. Setting a distinct empty list must replace the held instance, so that get() returns exactly the list that was passed in.